Tests that run after MfaViewModelTest in the same JVM inherit its experiments configuration. The experiments library accepts only one configuration per process, so later test classes that set up their own fail or see stale state. Each test class should start with experiments unconfigured.

MfaViewModelTest sets up the app and analytics in its init block. Somewhere during its run the experiments library gets configured, and that library takes one configuration per process. It holds that configuration in a static providerRef, an AtomicReference on Experiments. Nothing clears it when the test finishes. Other test classes that configure experiments for themselves, probably including the new Robolectric tests now landing, then collide with the leftover provider.

I don't see a public reset on Experiments. Changing the library just for tests seems heavier than the problem deserves. So I'll add an @After method that reaches the private providerRef field by reflection, makes it accessible and sets the AtomicReference it holds to null. It is brittle: a rename of that field fails loudly at runtime. I'll note why it exists in a doc comment. To check it, running this class followed by another experiments-configuring test in one process should pass in either order.